The chat fragment and the IM event classes have had members renamed: several fragment methods for praise, live stats, anchor state, join messages, head icons, forbid state, gifts, guard, danmaku and bonus display, plus the message payload, success check and kick check on the chat events. The chatroom state machine still uses the old names, so the module no longer builds. It needs to be brought in line with the current APIs without changing what the live room does. Praise counts, forbid flags, join/leave handling and rejoin after a kick should all work exactly as before.

The state machine is the hub that receives chatroom events on the main thread and forwards them to `chatFragment`. Right now it reads `event.content` on `ReceiveMsgEvent` and `PraiseMsgEvent`, and calls `isSuccess()` on the join and leave events. It calls `isDisconnected()` on the praise event to clear `isJoinedChatroom`. On the fragment it calls `updatePraiseIncrement`, `updateLiveStat`, `updateAnchorState`, `addJoinMessage`, `updateHeadIconCount`, `setPraiseCount2`/`getPraiseCount2`, `updateForbidState`, `showGiftEffect`, `updateGuardInfo`, `showDanmaku` and `showBonus`. Those members have been renamed on the other side, so every one of these call sites is now a compile error. The method `ChatFraBase` used to call `onMessage` is now `showMessage`, which is what this file already calls, so the `showMessage` call sites start resolving again.

The fix is a mechanical rename to the new names. On the events that means `message`, `isSucceeded()` and `isKicked()`. On the fragment it means `addPraise`, `syncHeartbeat`, `onLiveStat`, `onJoinChatroomState`, `updateHeadIconScore`, `setPraiseCount`/`getPraiseCount`, `setFlags`, `onGiftMessage`, `onGuardMessage`, `addDanmaku` and `onBonus`. I could add deprecated forwarding aliases under the old names on the fragment and events instead. But that leaves two vocabularies for the same operations, and the other side has already committed to the new names, so I'll update the callers.

I need to be careful not to over-apply the rename. The join-chatroom handler still casts `event.content` to `JoinChatroomMsgContent` and checks `event.extra`. The leave handler still casts `event.content` to `LeaveChatroomMsgContent`. Only their success check changes, so those field reads stay as they are. The PraiseMsgEvent check now reads `isKicked()`. I'll rewrite the comment above it to say that being kicked out clears the join flag, so the comment matches the condition. I should still confirm that `isKicked()` reports the same situation `isDisconnected()` used to. Otherwise the rejoin-on-next-send path would fire in different cases than before.

Arguments and surrounding logic stay exactly as they are. The stat update still runs only when `picCounter`, `countNumber` or `coins` is above zero. `onLiveStat` still receives "streaming_poor"/"streaming_normal" and "anchor_hot_level" plus the level. Anchor leave still maps status 0 to "anchor_leave". Animation type 1001 still adds 1000 to the shown praise count and to `praiseCounter` for the anchor. Types 4300 and 4301 still go to the gift handler. The join threshold stays `joinedCount > 100` for users below level 30. Cached PraiseCountMsgContent counts not divisible by 10 still only set the counter. `updateAdminState` and `updateUserLevel` keep their names, so I leave those calls alone.

Other callers of the renamed fragment methods and event fields probably exist elsewhere in the project and still need a look, so the whole build goes green and not just this class. The same sweep also touches payment code, where `skuId` becomes `productId`. That is independent of this file and needs no coordination here.

Tests should pin down that nothing changes except the names. A kicked PraiseMsgEvent clears `isJoinedChatroom`. A praise from someone else increments the fragment's praise and `praiseCounter`. A 1001 gift raises the displayed count by 1000. A forbid message for the current uid sets the blocked flags and the connect status 4. An all-zero live stat doesn't overwrite the shown counts. Join and leave events with a failed result take the failure paths, including the tracer `code` of 2.